In DataChannelImp, the handler code and the helper that posts biz callback messages use cryptic local names (on, on2) for the payload that carries a callback together with its result or error. Readers cannot tell what these arrays hold without reading the comments. Rename them to say what they contain, so the code is easier to follow and maintain, without changing any behaviour.

Right now handleMessage unpacks msg.obj into an Object[] named on for MSG_REQ_CALLBACK and on2 for MSG_REQ_CALLBACK_ERR. In both cases index 0 is the ResponseCallback and index 1 is a String, which is the business result in one case and the error message in the other. The only place this is spelled out is the inline Chinese comments. The sendBizCallbackMsg helper also calls its payload parameter on, which says nothing about what it is. The suffix in on2 is there only because two locals in the same switch need different names. A descriptive name per case solves that as well.

I'll rename the arrays to callbackAndResult and callbackAndError, since those names describe the two-slot layout each branch expects. The helper's parameter is generic, because it just forwards whatever object it is given into msg.obj, so obj fits better than a payload-specific name. I'm not introducing a typed holder class. That would be cleaner, but it would change the payload's type and every call site of sendBizCallbackMsg, and this is meant to be a rename only. The casts, the null checks on the array and on the callback, and the onResponse and onError calls stay exactly as they are. The names are local to this file, so nothing else needs updating. Existing behaviour tests for success and error callbacks should still pass unchanged. No new test is needed beyond confirming it compiles.